When a tournament crossword is played in landscape and I solve it first, the game does not finish as a win. The screen should close with the tournament-won result, the same as in portrait. Today the win path crashes or stalls instead, so landscape players lose tournament wins they earned. A regression test should cover the landscape case.

In SkanwordGameActivity, the branch that handles the server naming me the winner first calls updateChatInfoTimer.cancel(). Then it records the winner in mTournametManeger.tourList, saves the exited and won flags and returns result 250. In landscape no poll timer is created, so updateChatInfoTimer is probably null there. The cancel call then throws before any of the win bookkeeping runs. Creating the timer in landscape as well would change the polling behaviour for that layout, which is not what I want. The smallest fix is to guard the cancel with a null check. That keeps "stop polling if we were polling" correct for both orientations, and everything after the cancel runs exactly as it does in portrait.

For the test in TournamentTest, I start a tournament I created and switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") before building the game activity. Then I solve the first crossword and wait until the activity is finishing and its shadow's result code is 250. That pins down both that nothing throws and that the win result still reaches the caller.